Other Robolectric tests need to drive Compose screens: find the Compose root in a view tree, find a node by its text, and click the node that carries a given label. The feedback drawer and rating-prompt tests need this. These helpers already exist in MemberInfoFromStartTest but are private, so those tests cannot reuse them.

MemberInfoFromStartTest already has three static helpers. findRoot walks a View hierarchy until it finds a RootForTest. find searches a SemanticsNode tree for a node whose text semantics match a string exactly. clickableWith recurses through children to find the clickable node for a label. All three are private, so they only serve that class. The new feedback-mail test and the rating-flow test both have to locate Compose roots inside dialogs, bottom sheets and the home activity, and then click by text.

I could copy the helpers into each test or move them into a shared utility class. The smallest step is to make the three methods public static and static-import them where they are needed. Their behaviour stays the same, so the existing test is unaffected. The callers will carry the coverage: clicking "Feedback", "Send", "Not really" and "Ok, sure" through clickableWith, and asserting on the texts found through find.